The assistant can create reminders and recurring background tasks, but it has no way to see what already exists or to take anything back. So it may add a duplicate reminder, or it cannot act when the user says "cancel that" or "stop the backup check". Only the Reminders screen can list or dismiss them. The assistant should be able to list outstanding reminders and scheduled tasks, and cancel either one. A cancelled reminder should also lose its notification, and a cancelled task should stop running. Afterwards the Reminders screen should match exactly.

Right now the agent can create reminders and tasks but can't inspect or undo them. RemindMeTool and ScheduleReminderTool write into ReminderStore, and ScheduleTaskTool enqueues unique periodic work. ScheduleTaskTool also records the task through settings.addScheduledTask(name, "Every $every: $prompt") so the Reminders screen can list and unschedule it. Nothing lets the agent read either store back, so it can't check for a duplicate, and it can't honour a request to cancel. The screen already has Dismiss and Unschedule. The gap is only on the tool side.

I'll add four small tools next to ScheduleTaskTool, and they should mirror what the screen does. list_reminders loads ReminderStore and prints ReminderStore.active() as id, quoted message and local due time. The id is what the agent needs for cancel_reminder. That tool loads the store, trims the id, and looks it up with byId. It refuses unless the reminder isActive, replying "No outstanding reminder with id '…'" and pointing back to list_reminders. Otherwise it calls ReminderStore.cancel and Notifier.cancel, so any notification already posted goes away too. Leaving the notification up would let the user act on a reminder that is already cancelled. ResolveSuggestionTool does the same thing with Notifier.cancel for suggestions.

For tasks, list_tasks just renders settings.scheduledTasks() as "- name: schedule". cancel_task checks the name is in that map and answers "No background task named '…'" if not. When it is, it cancels unique work "task_$name" and calls settings.removeScheduledTask. The work name has to match what schedule_task enqueued. I'll check that prefix rather than derive it differently, and I may leave a comment tying the two together. One option is to cancel work by tag or to query WorkManager for the list. But the settings map is what the screen shows, and it already holds the human-readable schedule, so treating it as the source of truth keeps the agent and the screen consistent. I still need to confirm that removeScheduledTask exists on Settings.

Alongside this, the registry in defaultToolRegistry gets the four tools in the reminders group. The initiative side gets the matching list_suggestions and tune_proactive tools, in the suggestions tools file. Edge cases are an empty store, which needs a clear "nothing" message rather than an empty string, and unknown ids or names. For those the reply should nudge the agent toward the list tool instead of throwing. Whitespace around ids and names is trimmed.

The test should drive everything through the agent. It creates two reminders, a task and a suggestion, then lists them all and checks the formatted lines, including the passport reminder's id and "- backup: Every 1 h: Check the backup ran". Next it cancels a bogus reminder id and then the real one, then a bogus task name and then the real one, checking the error texts. It then asserts that the "task_backup" unique work is CANCELLED. Finally it opens RemindersScreen and verifies that "Pay the rent" remains while the cancelled reminder and the task are gone.